Generating the create script for a new distinct type can break when the type has no label text at all, rather than empty text. Missing text should be handled like empty text: no LABEL statement and no failure. Array types and global variables should behave the same way.

When there is no clone, the label check in DistinctType's script generation calls m_text.equals(""). That only handles an empty string. If m_text is null, which can probably happen when the object is built without a description, the call throws before the script is finished. I am replacing that test with AcsStringUtil.isValidNonEmptyString(m_text), which probably rejects both null and empty text. That is simpler than adding a separate null guard, and it keeps one meaning of "has text" across the object classes. The clone branch, which compares the clone's text with m_text, keeps its current logic. The text still goes through formatLiteralValueForCommand when a label is written.

ArrayType and GlobalVariable use the same condition, so they get the same replacement. DistinctType also needs the import. Tests for a new type with no clone should check three cases: null text gives no LABEL ON and no exception, empty text gives no label, and non-empty text still gives the LABEL ON TYPE operation.